The all-cards pager content has fallen out of step with the shared pieces it uses. These are the drag-and-drop list state and gesture modifier, the empty-state component and the lazy-list item builders. It still calls them with old parameter names, types and helper functions, so the screen does not build. Both pages should behave as before. A loading state shows the spinner, and an empty list shows its title and description. Cards can be reordered by dragging, and each move and the end of a drag still reach the view model, with page 0 and page 1 kept independent.

Today each page of `CardAllPagerContent` remembers its own `MutableState<DraggedItem?>`. It builds a drag-drop state through `rememberDragDropListState(moveCallback = …)`, which wraps every move in `CardAllIntent.OnDragCardPage0` or `OnDragCardPage1` with a fully qualified `CardDragDropPayload`. It attaches `dragGestureHandler` with `isLowPriorityEnabled`, `coroutineScope`, `listState` and a positional state argument, and it fills the `LazyColumn` through the `itemsPage0` and `itemsPage1` extension helpers. The shared drag-drop utility now exposes `DragDropListState` with different parameter names, so none of these calls line up with the current signatures any more. The same goes for `CardListEmptyComponent` and for the container, which now passes `isShowCardsBalance`, `cardBaseUrlImg` and `navigationDispatcher` into the route.

The per-page state now holds the gesture's overscroll `Job?` rather than a dragged item, so I need the `kotlinx.coroutines.Job` import. I keep two separate `remember` calls on purpose. The comments say a drag on one page must never be seen by the other page's handler, and sharing one job would break that.

For the move callback I switch to `onItemMove` and route both pages to `viewModel.onMove(from, to)`. This drops the hand-built intents with their inline payload construction. One thing still needs a look: whether `onMove` can tell a page 0 move from a page 1 move. The page 1 comment says the other-cards list is reordered independently of the Alif cards. Before I rely on this, I should confirm in the view model that a drag on page 1 still reorders only the other-cards list.

Drag end goes through `dragGestureHandler(vertical = true, scope, dragDropListState, overscrollJob, onDragEnd)`. It dispatches `CardAllIntent.OnDragEnd` via `viewModel.onEventDispatcher` instead of `processIntent`. The empty states use the new parameter names `emptyTitleText` and `emptyDescriptionText`. Page 0 shows only the "no data" title. Page 1 shows the "attach no card" title and the description. The string resources stay as they are.

For the items I replace the extension helpers with the class-based builders, invoked on the `LazyListScope`. To use `CardAllOtherCardsItems` from here it has to become `internal` instead of `private`, and it now takes `DragDropListState`. It also guards a null payload with `orEmpty()`, so an absent list adds no rows. Page 0 uses `CardAllListContent` with `uiStateCardOrdered`, because only that page receives order entries. That builder is not given `dirty`, while page 1's builder still is, and I need to check that page 0 does not depend on it. Rows remain keyed by position (`key = null`), so after a move a row's state follows its index, not the card. That is existing behaviour I don't change here.

Loading is still checked before emptiness, so the spinner covers any stale list data, and `reverseLayout = false` stays on page 0. A test should pin down several things. A drag on page 0 must not start or leak into page 1. Releasing a drag must dispatch `OnDragEnd` exactly once. A move on each page must reach the view model with the right from and to positions and reorder the correct list. The empty states must show the expected texts. A null other-cards payload must render the empty state or no rows without crashing.